The catalog store can only hand back publications already saved locally for a service. It has no way to ask the server to search the current service's publications by a typed query, narrowed by country, language and category and capped at some count. The publications screens need this for search results and filtered carousels that go beyond the stored catalog, and the lookup must not block the main thread.

Right now CatalogRepository reads catalogs out of the newspapers and issue_dates tables and builds CatalogItem lists from local rows. Nothing here reaches the server, so a free-text query or a filter the local data can't answer has no path. The new carousel and sections code carries a NewspaperFilter and a search query, so it will need a source for results. I'll add a method that takes the filter, the query and a limit. It calls NetworkClient.get on the "search" endpoint for the current service, passing q, country, language, category and limit. It maps each element of the returned JSON array into a CatalogItem through its JsonObject constructor.

I'll wrap it in Single.fromCallable so callers choose the scheduler, the way PublicationsViewModel already subscribes on io. An RxJava Single can't emit null, so a null result needs care. Null filter fields and a missing current service probably also need a look in NetworkClient. A test should pin the parameter names sent and that each array element becomes one item, in order.